ShareStatus, like several other classes, calls helpers and a marker type with unclear names (lb.e_2, s1.q_2.i, s1.q_2.c) where the standard Kotlin runtime classes are expected. This makes the code hard to read and ties it to types nobody recognises. It should refer to the standard Kotlin runtime throughout, with unchanged behaviour.

ShareStatus holds NotSent ("NOT_SENT") and FromDealer ("FROM_DEALER"), plus a Companion built through a constructor that takes a marker of type lb.e_2 and is always passed null. Companion.fromValue checks its argument with s1.q_2.i(value, "value"), then scans values() and returns the first status whose getValue() matches under s1.q_2.c. By their use, these are probably a not-null parameter check and a null-safe equality check, and the marker is probably just a disambiguating constructor tag. I want kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, written fully qualified, which matches how Gender, FormItem and DocumentListViewModel refer to them inline. EnquiryNavigator uses an import instead, but the choice makes no difference to behaviour.

The matching must stay case-sensitive. Gender's fromValue ignores case and returns null when nothing matches, whereas here the doc comment says the result is never null and unknown values count as NotSent. The Companion(marker) signature has to change together with its static initializer. Every other caller of the old marker type or helpers, such as Gender, FormItem, DocumentListViewModel and EnquiryNavigator, needs the same change, and the remaining files still need a look. A test should check that fromValue("NOT_SENT") and fromValue("FROM_DEALER") return the right constants, that a differently-cased or unknown string gives NotSent, and that a null argument throws.